When a fragment asks for its app bar before it has built its view, as the splash screen does, it gets back no bar at all. Callers then have nothing to work with and can fail. Every screen should receive a usable app bar, even one that is never displayed.

Right now the method looks up mAblAppBarLayout through mView.findViewById(R.id.ablAppBarLayout), but only when mView is non-null. A fragment that asks earlier, like the splash, leaves the field null. Whatever comes after in this method, and any caller that uses the returned bar, then has to deal with null. Adding null checks at every call site would spread the problem around. I would rather hand back a detached HAppBarLayout built on a ContextThemeWrapper around mContext with R.style.AppTheme. The theme matters because the bar's styled attributes probably need the app theme to inflate properly. This bar is not shown, and outside the activity nothing binds to it.

One edge case: once the real view exists later, the cached detached bar stays in place, because the lookup only runs while the field is null. I should check whether the splash ever needs the real bar. I also need to confirm that HAppBarLayout has a constructor that takes only a Context. The comment says that outside the activity nothing binds to this bar. I still need to check that the code that follows in the BaseActivity branch, such as rlFloating and whatever else it touches, behaves correctly with a detached bar. A test should call this method before onCreateView and assert that it returns a non-null bar without crashing.